The Thach Dau boss effects code no longer builds against the rest of the game. It still refers to fighter, level, font, camera, game-clock and zoom-helper members by names that the other effects classes (Hac Long, Linh Mieu) are also being moved off. I want this file to use the same real names as the rest of the project, so the boss, lobby preview, HP bar, damage pop and map ambience compile and behave exactly as before. Until then the boss maps cannot be built or tested at all.

Right now the file reads the game clock as selnoVo.instance.frame, the fighter type as f.type, map names from Level.mapNames with level.index, map width from Level.mapWidth, and the camera from selnoVo.instance.camX and camY. Fighters are fetched with Battlefield.fighterAt in mode 7. It draws text through FontDraw.small.draw, FontDraw.normal.draw and FontDraw.pop.draw, and calls the zoom helper through PhongTo.xoa, nhip, bat, tat, tl and the flag PhongTo.on. The sibling effects classes have the same problem with their own variants. HacLongFx uses selnoVo.Game.ticks and LinhMieuFx uses selnoVo.instance.tick and fighter.typeId. So the effects layer has drifted from the actual API, and each file has drifted in a different way.

The fix is to settle on one set of names everywhere. The clock becomes selnoVo.Game.tick, the fighter type becomes charType, and the mode-7 lookup becomes Battlefield.getPlayer. The level data becomes Level.mapFiles, level.mapIndex and Level.width. The camera becomes Screen.cameraX and Screen.cameraY. The zoom helper becomes PhongTo.clearCache, tick, enable, disable, scale and enabled. Text is drawn with drawString on FontDraw.smallFont and FontDraw.pop. I could add alias members to the old names instead. But that would keep several spellings of the same clock and flag alive, and HacLongFx and LinhMieuFx are being moved to the same names in the same pass. One vocabulary is easier to keep correct. PhongTo.nguoc keeps its name, and I still need to check that it exists on PhongTo beside the renamed members.

One call is not a pure rename. The HP text in hp() currently uses FontDraw.normal, and I am pointing it at FontDraw.smallFont, the same font the other HP label in this file already uses. That probably changes the look of that label slightly, so I should compare it on screen rather than assume it matches.

Behaviour has to stay the same in a few places. The pop age in drawPop still subtracts popStart from the clock and adds 10001 when the result is negative. That only holds if Game.tick wraps at the same point the old frame counter did, so I need to confirm that against the tick source. ambient still falls back to a width of 1500 when Level.width is not positive. It still rejects a null level or null map list and an out-of-range map index before it indexes mapFiles. The lobby path does the same bounds check on Fonts.selectedMap against mapFiles. The snow drawing still removes the translate, draws in screen coordinates from the camera and then restores the previous origin. That requires Screen.cameraX and Screen.cameraY to mean the same camera position that selnoVo.instance.camX and camY did. boss() and the shot handler still only act on charType 15. In the shot handler that check comes before the Linh Mieu, Hon Don and Hac Long dispatch, as it does today.

The other files that call PhongTo, the fighter type or the clock need the same treatment. GameMenu is also moving to Game.width, Game.height and barHeight. Anything else that still uses an old spelling will show up as a build error, and I will fix those one at a time.

For testing, the first thing to pin down is that the project builds cleanly. After that I would check four things on the Thach Dau, Cao Thu and Hac Long maps. The idle, attack and death animations should still advance with the tick. The fire breath should start on the shot. The HP bar and damage pop should sit above the zoomed sprite, and the pop should clear after its 40 or 80 ticks. Finally, the snow should stay fixed to the screen while the camera moves.